Gift notifications in the live room show broken sender avatars whenever the sender's head URL uses https. Such URLs are wrongly treated as relative paths, so the configured image domain and a thumbnail suffix get prepended. Full http and https URLs should both be used as given. The same gift should also stop being handed to the chat bubble a second time.

Right now `createAndSendGift` builds the avatar from `msg.getHead()`. It leaves the head alone only when it contains "http:". Everything else, empty heads included, gets `AppConfig.getQiniuDomainValue()` in front and `ImageUrlBuilder.buildThumbnailUrl(...)` after. An "https:" head fails that check and ends up as a mangled URL. I'll widen the condition so a head counts as absolute if it contains "http:" or "https:". That keeps the `contains` style and avoids stricter prefix parsing that could change behaviour for existing heads. I'll update the comment to match, and make the same edit in the TRTC fragment's `buildAvatarGiftMsg`. Empty or relative heads still take the prefixed path. A test should check that an https head passes through unchanged and that a bare key still gets domain plus thumbnail.

Separately, the receive handler calls `giftChatBubble.receiveGift(giftMsg)` right after the effect-gift early return. I'm removing that call, as the TRTC side drops its `giftPanelManager.receiveGift` call. It probably hands the same gift over twice. I still need to check that the bubble gets the gift through another path, so the gift isn't dropped from it entirely.